The geofence manager no longer builds against the updated API and model layer. Fetching the scene list through the web service and passing a scene's geofence radius into the geofence builder both fail to compile. Geofence registration and the list of geofence-capable scenes should work again exactly as before, so location-triggered scenes keep firing on enter or exit.

Both setGeofences and getAvailableGeoList build an Apis from the R.string.api URL and read apis.web.scenes, which relied on a getter-style property on the web service. That service probably now exposes getScenes() as a plain function, so property syntax no longer resolves. The fix is simply to call apis.web.getScenes() in both places. The subscription logic stays as it is: errors still go to the subscriber, and a null body still throws at data!!. SceneListFragmentViewModel makes the same switch to web.getScenes(), and JSInterface now calls web.getScenes() as well, so the call sites line up across the project.

The second break is in the Geofence.Builder chain. setCircularRegion wants a Float radius, but geofence.location.radius is probably no longer a Float, perhaps an integral type as with the air-conditioner temperature, which now takes a Long. Converting with radius.toFloat() is the least invasive fix, and latitude and longitude already go through toDouble() the same way. Changing the model type back would spread the problem to other callers. A whole-number radius of up to 16777216 converts to Float with no loss, so the registered region stays the same. A test should check that a scene with a given radius and IN status registers a circular region of that radius with an enter transition, and that other statuses register an exit transition.